The custom item views, including the downloaded-item action row, depend on hand-written binding holder classes and a custom child-lookup helper that live in scattered packages under uneven names. They should use the standard generated view binding and the stock AndroidX child-view lookup instead. Each view's binding should be named after its layout, and its construction should match the usual view binding pattern. This cuts code we maintain and keeps every item view consistent. Runtime behaviour, including the error raised when a child view is missing, must not change.

Right now DownloadedActionItemView inflates its layout and then looks up four children through util.ViewFinder.findChildViewById: download_other_video_button, play_button, redownload and share_button. Before each lookup it sets viewId, so a null result leaves the failing child's ID in place for the throw that follows. When all four are found, it builds a hand-written uibinding.ActionItemBinding from the root and the four views. The sibling item views (ReadyToDownloadActionItemView, DownloadingMediaInfoItemView, RecommendationAppItemView) do the same with their own custom binding classes, and those classes are spread across several packages. I want all of them on the layout-generated bindings, so the binding type becomes DownloadedActionItemViewBinding.

I could drop the manual lookup chain and call DownloadedActionItemViewBinding.bind(this) alone. I am keeping the chain and switching it to ViewBindings.findChildViewById, which takes the same arguments, because the comment promises that the thrown error names the exact missing view, and I do not want to depend on how bind words its own failure. Only the final assignment changes: binding comes from bind(this) rather than the constructor, and it is still set only when all four lookups succeed. The lookups now also act as a precheck before bind, which repeats them.

Other code reads binding fields, probably the view model that applies visibility flags and listeners. Those reads need checking against the generated field names, which come from the layout IDs; redownload stays redownload, but the others become camelCase. Once no view uses the old holder classes and ViewFinder, they can be deleted. A test should inflate the view and check that each binding field points at the matching child, and that removing a child still throws an error naming that child's ID.